The alarm list adapter refers to its row layout and to the thirteen alarm-type labels by bare numeric resource IDs. Nobody can tell which string or layout a number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The alarm-type picker dialog uses the same numbers for the same labels, so the two can drift apart unnoticed. I want every resource reference here to be symbolic and readable. Each alarm type must keep exactly the label it shows today, in both the list and the picker.

Right now the `DidaAlarmMainAdapter` constructor passes a literal integer to `super` for the item layout. It then fills `alarmTypeNames`, a 13-slot array, through `ResourceUtils.getStringRes` with thirteen more literals. The slots are assigned out of order: index 0, then 3, then 1 and 2, then 4 through 12. The numbers alone don't show which label ends up at which type. The comment above says `convert` indexes the array by `getAlarmType()`, so the slot-to-string mapping is the actual contract. The values are baked-in constants, so any change to the generated resource table shifts what they resolve to, and the compiler won't complain.

I'll swap each literal for the matching symbolic `R` reference. I'll keep the array size, the indices and the order of assignment as they are. The layout becomes an `R.layout0c` entry and the labels become `R.string10` entries. These grouped class names are unclear to me, but other references across the project follow the same form, so I'll match it rather than invent another. The rule for the labels is that each slot keeps the resource it has now. Slot 0 takes the base `dida_alarm_main_adapter_value`. Slots 1 through 8 take the `_6` through `_13` variants, and slots 9 through 12 take `_2` through `_5`. The numeric suffixes don't line up with the indices, which is easy to get wrong, so I'll check each slot against its old number one at a time. I won't reorder or renumber the resources themselves, because that would change what existing alarm types display.

`DidaAlarmBottomDialog` builds the same thirteen labels inline as `mTypeStrs`, in index order. It hands the chosen index back along with the label, so it has to move to the same symbolic names with the identical mapping. If it doesn't, the picker and the list will disagree. Other classes hold raw IDs in the same way and get the same treatment. I'll leave the unused `new SimpleDateFormat("")` and the rest of the constructor alone, since touching them isn't part of this job. I still need to confirm that every referenced resource name actually exists in the generated `R` classes and resolves to the resource the old number pointed at.

A test should pin down that for each alarm type from 0 to 12 the adapter's label equals the dialog's label at that index. It should also pin down that both match the text the old IDs produced. A render check can confirm that the adapter still inflates the expected row layout.